When the account recruitment info screen opens for an account with no personal details, the person info line shows a malformed or partial separator string. It should render exactly "||", two empty-field separators, so blank profiles look consistent and the behaviour is pinned by a test.

The test opens AccountRecruitmentInfoActivity with an ACCOUNT_ID extra and waits until tvPersonInfo starts with "|". That only proves the separators appear at all. It says nothing about how the empty fields are joined. The screen probably builds the line by concatenating several personal fields with "|". When those fields are missing, it likely produces something like nulls or stray spacing, which the loose startsWith check happily accepts.

I want the formatting code, in the activity or whatever binds it, to turn missing fields into empty strings so the result is exactly "||". I'll look at that code to confirm how each field is joined. In the test, I'm keeping the waitUntil, since loading is asynchronous. Right after it I'm adding an exact assertEquals on "||". That pins the empty-profile rendering and catches "null" leaking into the text. The later contact-click flow stays as it is.